The article screen's end-of-page analytics event no longer lines up with the hook its parent fragment exposes, so the override breaks and the furthest page reached (maxPageSeen) may go unreported. The article fragment should again supply that event through the parent's current hook.

Today ArticleFragment overrides getPageEndViewEvent and returns a Trackable$ContextualAnalyticsEvent. That event is built from getPageViewEvent(true, maxPageSeen) and attached with fromView(rootView), so it reports the furthest page reached rather than the current one. The parent hook is probably now named getPageEndViewEvent$ar$class_merging and typed to AnalyticsBase$ContextualAnalyticsEventImpl; the exact reason for that unusual name is unclear. Once the parent changes, this @Override has nothing to match, so the end-of-page event is lost or the build fails.

I keep the body exactly as it is. I only rename the method, change its return type to AnalyticsBase$ContextualAnalyticsEventImpl, and add the import. This assumes getPageViewEvent(...).fromView(...) already yields that type, which I still need to confirm. I'd rather not wrap or cast the result, because that could hide a type mismatch. Other subclasses of the same base probably need the same rename, so I should check them. A test should confirm that the page-end event carries maxPageSeen, not the current page.